The Swing UI tests for the IDE's editing and debugging windows each carry their own copies of the same helpers. Both have a way to run code on the Swing thread and rethrow its exceptions, a click that does not block when it opens a modal dialog, reflective access to a private field, and a recursive search for a component in a container. These copies have already started to drift apart. The editing tests read fields only from `Developpeur`, while the debug tests can read a field from any object. I want one shared set of helpers so both test classes behave the same and future window tests don't copy them a third time.

At present IdeEditionTest declares its own `Action` interface, `edt` (invokeAndWait, with checked exceptions wrapped in a RuntimeException), and `cliquer` (invokeLater of doClick, so a modal dialog doesn't hang the test). Its `champ` is tied to `Developpeur.class.getDeclaredField` and reads `dev`. Its `composantDe` walks the component tree recursively. IdeDebugTest has near-identical copies, plus a more general `champDe(Object, String)` that uses the object's runtime class and a `composant` search with the same body as `composantDe`. The duplication is the whole problem. The behaviour is already correct in each copy.

I'll move the shared pieces into one package-private final helper class in `main` and have both tests import its members statically. For field access I keep the general version, the one that takes any object. The editing test's `champ` then just delegates to it with `dev`. One thing to check there is that `objet.getClass()` on `dev` gives `Developpeur` itself and not a subclass. If `dev` were a subclass instance, `getDeclaredField` would not find the private field. `Developpeur.class` is already used directly here, so it's probably the concrete type, but that needs a look. The editing test keeps the name `composantDe` as a thin wrapper around the shared `composant`. Keeping the wrapper means I don't have to touch its call sites. I call it fully qualified so the static import doesn't get confused with other overloads. The imports for `Field` and `AbstractButton` become unused in both tests and go away, along with `Component` in the debug test.

I only need to check that the rest of each file still compiles against the shared `edt`, `cliquer` and `Action`. The debug test's own `Condition`, `bouton` and `champ` stay as they are. No new test is needed. The existing UI tests in both classes should still pass unchanged, and that confirms the shared helpers work the same as the old copies.